The home screen needs a level indicator image next to the existing light and power icons, and the fragment has to be able to reach it. The bottom picker calls in the home screen and several other fragments also need to build cleanly with the current SDK.

MainFragment binds its home-screen widgets with ButterKnife @BindView fields, such as ivHomeLight and tvHomeLight. There is no field for a level image yet, so I add an ImageView bound to R.id.iv_home_level. The layout probably needs a view with that id, and I still need to check that. ButterKnife fails at bind time if a required view is missing, so a test should at least open the fragment and confirm the field is non-null.

The picker helpers pass getActivity().findViewById(android.R.id.content) straight into PickerView.showAtLocation. With the generic findViewById in newer SDKs, the return type is inferred from the target parameter. If showAtLocation resolves to more than one overload, that inference is probably ambiguous. An explicit (View) cast fixes the type with the least change, and is smaller than adding a local variable in each helper.

The same call appears in VerticalFragment, HomeGroupFragment, AIStyleFragment, VerGroupFragment and HomeStyleFragment, so each needs the same cast. Behaviour does not change. The picker still anchors at Gravity.BOTTOM with zero offsets, and getActivity() is still dereferenced, so a detached fragment would still fail as before.